The health settings fragment leaks its binding to the BLE adapter service. If the view is destroyed before the service connection callback has run, or after the service has disconnected, the service is never unbound. The fragment should release its binding whenever the bind actually succeeded.

Right now the fragment calls bindService with BIND_AUTO_CREATE and ignores the result. In onDestroyView it unbinds only when bleAdapterService is non-null. That field is null until onServiceConnected fires and, per its comment, null again after a disconnect. So a fast teardown, or a service crash before the view goes away, skips unbindService even though the bind is still registered with the system. That leaks the ServiceConnection and keeps the service alive. Whether the field is null says whether we are connected, not whether we are bound. I'll store the boolean that bindService returns in a private field and key the unbind on that. I'll clear the field before calling unbindService so a repeated onDestroyView can't unbind twice.

The existing try/catch that logs the exception stays, so the profile update after it still runs. I'll also update the comment to say unbinding follows a successful bind. If bindService returns false we never unbind, which is the right outcome. A test should destroy the view before onServiceConnected and check that unbindService is called. A second test should check it is not called when the bind failed.